Views across the UI code switch visibility through a mix of helpers (visible, gone, show, hide, and setVisible), so readers must remember what each one does. I want a single consistent visibility call everywhere, starting with the toast notification chip, without changing what users see.

Right now ToastNotificationView shows componentChip32 by calling visible() when data.button is present, after setData(it), and calls gone() otherwise. The comment there says the chip should take no space when there is no button. Elsewhere in the project, bindText, bindOrHide, loadIcon and several fragments use gone, hide, show or visible for the same kind of toggle. setVisible already exists and is imported in some of these files, so I'll standardise on it rather than keep two styles or add another wrapper.

The main risk is meaning. Before switching, I need to check that setVisible(false) gives GONE, not INVISIBLE, because the chip's comment depends on it freeing its space. I also need to check whether hide() was really GONE or INVISIBLE at its call sites. The enabled-flag handling on rootLayout stays as it is. The gone and visible imports here go away in favour of setVisible. A test should pin that a null button leaves the chip GONE, a present button makes it VISIBLE, and rebinding flips between the two.